When the datetime filter metadata fails to parse or process, the time format either keeps whatever the previous call left behind or stays partly set. A failure should instead give a predictable, complete date-time format, so the filter never formats with a stale or half-built pattern.

Right now the method checks whether `metadata` contains "datetime", parses it into a `JSONObject`, and reads the "options" array. It sets `timeFormat` to "" and then builds the pattern from the options. The existing comment says it outright: an exception before that reset keeps the previous call's value. Such exceptions are plausible, for example malformed JSON or a missing "datetime" object making `optJSONObject` return null. An exception after the reset leaves a partial or empty string. The catch block only prints the stack trace, so `timeFormat` ends up depending on call history.

I'll have the catch block assign the full default "yyyy-MM-dd HH:mm:ss". That matches what the full option list produces, according to the existing comment, and it covers both the early-failure and the mid-build cases. Moving the reset above the parse wouldn't help, because it would only give "" rather than a usable format. Behaviour with an empty options array stays as it is, so I'll update the comment to describe the new fallback. Tests should check that malformed metadata yields the default even after a prior successful call, and that an empty options array still yields "".